After saving Setup with a department that has no room open right now and a user with no password, the main menu's all-departments register view should show the right entries. The Setup steps that reach this state should be reusable from other tests.

I want a regression test in RegisterTest for this flow. It should open Setup from the menu, pick a department, add a user, save, and then check the all-departments register. SetupTest already does the fiddly parts. `pickDept` opens the department dialog and clicks an item. `addUser` walks through `SetupAddNewDataInput`. But `pickDept` is private static and `addUser` is a private instance method, so RegisterTest cannot call either. Copying the dialog-clicking steps would mean two copies that drift apart. So I make both helpers package-private and static and call them as `SetupTest.pickDept` and `SetupTest.addUser`. Moving them into AppTest would also work, but it is a bigger move than this needs.

Making `addUser` static only compiles if `next` and everything else it uses can be reached statically. I still need to check that in AppTest. The fix itself is in MainMenu, where `deptList` is no longer filled from `getRegisterTable` in that branch. The test should pin down three things: Setup returns result code 1001, the register shows 3 rows, and after callback 10042 there are 2 entries under "所有科別".